RecordSerializer is still built on the old record base and field classes. It should live in the same element family the other ASN.1 classes now use, so that a record can be parsed from DER and written back through a BerCodec byte for byte.

RecordSerializer extends RecordBase and keeps its name, value and type parts as RecordField instances. Its writeTo throws TransferException. Its decoder overrides decodeFrom and reads the three fields in write order, stopping at the first one that fails. Neighbouring classes such as DigestAlgorithmSet and OtherPrimeInfoSequence are moving onto AbstractSequence and AbstractSequenceItem with CrmException2 and DerStream. AbstractSequenceItem is gaining a writeTo(BerCodec) that wraps encode() into a chunk. That leaves RecordSerializer as one of the holdouts still on the old hierarchy, and it probably cannot be parsed like the rest.

I'll rebase it on AbstractSequenceItem and make the three serializer fields AbstractSequenceItem as well. Its writeTo override will declare CrmException2. The decoder becomes decodeContent, which is probably the hook the parse path in AbstractSequenceItem calls; I should check that signature before relying on it. I'll keep the name, value, type order and the early stop with no decodeEnd. The test should parse the shared DER sample into a RecordSerializer, write it into a BerCodec and check that codec.toBytes() equals the input exactly.